The firewall VPN service leaks tunnel descriptors. When the rules are reloaded, the old tunnel is dropped without being closed. It is also not closed when the service is destroyed or stopped. Open descriptors pile up, and the system may keep a stale VPN interface alive. Each replaced or abandoned tunnel should be released.

Right now `FirewallVpn` just nulls out `tunnel` inside `synchronized (this)` at both teardown points, in the destroy path after `executor.shutdownNow()` and in the stop path after `stopped = true`. The reload callback also assigns `svc.tunnel = newTunnel` over the previous one. In none of these places is the `ParcelFileDescriptor` closed. Dropping the reference doesn't release the fd, so each reload leaks the old tunnel. The drain loop reading it probably never sees EOF either. I'll close the existing tunnel right before each place that overwrites or clears it, ignoring `IOException`. That matches the close already done on `newTunnel` when the service has stopped. Doing it under the same lock keeps it consistent with the reassignment. Closing also unblocks any reader on the old descriptor. I still need to check that the drain loop handles that exit quietly.

The test's shadow VPN builder should record every established tunnel and every close. The shadow needs its own recording close because closing a real descriptor there requires java.io to be opened to Robolectric. After a reload, exactly the first tunnel should be closed and `vpn.tunnel` should be the second. After deactivating, every tunnel should be closed.